Our layout-to-binding mapper is built on base classes and method names (`c`, `a`, `b`, `k.j.e`) that the androidx data binding runtime does not recognise. As a result, `DataBindingUtil.inflate` and `DataBindingUtil.bind` cannot reach the app's 33 generated bindings.

The mapper needs to work with the standard library so that:
- inflating any known layout through `DataBindingUtil` returns its binding;
- included layouts such as the toolbar and empty view bind automatically;
- binding an already-inflated root view finds its layout.

The base-adapters mapper must remain a dependency. This matters because screens and Robolectric tests create their bindings through `DataBindingUtil`.

Right now `DataBinderMapperImpl` extends a class named `c`, and it is unclear what that class is. It overrides `a()`, which returns a one-element list holding a new `k.j.k.b.a`. It also overrides `b(k.j.e, View, int)`, which looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and switches over the dense case numbers 1 to 33. Finally, `c(k.j.e, View[], int)` returns null for an empty array and otherwise returns null or throws. There is no way to go from a root tag back to a layout id, and there is no BR-name conversion.

The androidx runtime does not load this class directly. It loads `androidx.databinding.DataBinderMapperImpl`, which hands on to this mapper, and that hand-off only works if the class is a real `androidx.databinding.DataBinderMapper`. The library's abstract surface is two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`, with `collectDependencies` as an overridable method that defaults to an empty list. A class that only has `a`, `b` and `c` fits none of it.

I could keep `c` and add a thin adapter that extends `DataBinderMapper` and delegates to it. I don't want to, because the binding impls are moving to the library types at the same time. `HandoverListBindingImpl` and `FragmentLoginBindingImpl` now take `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`, and `HandoverListBindingImpl` also uses `IncludedLayouts.setIncludes`, `invalidateAll` and `executeBindings`. Leaving a second, parallel hierarchy just for the mapper would be dead weight. So the mapper extends `DataBinderMapper` directly and I rename the overrides:
- `a` becomes `collectDependencies`, which now adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`;
- `b` and `c` become the two `getDataBinder` overloads.

The switch bodies stay as they are, and I update the doc comments that refer to `b` and `c` by name.

Two methods are new. `getLayoutId(String tag)` is what `DataBindingUtil.bind(View)` uses to find the layout. I back it with a `HashMap` held in a private static holder class, so it is built only on first use. The map has one "layout/<name>_0" key per layout in the table. A null tag returns 0, and so does an unknown tag, which the runtime treats as "not a binding layout". The keys have to stay in step with the 33 entries in `INTERNAL_LAYOUT_ID_LOOKUP` and with the "_0" tags that `getDataBinder` checks. A missing key would make `bind()` throw for that layout even though `inflate` still works.

`convertBrIdToString` returns null, because these bindings use numeric variable ids only and carry no names. The `View[]` overload keeps its current behaviour: null for a null or empty array, and otherwise null or an exception, never a binding.

Elsewhere, every binding impl has to swap `k.j.e` for `DataBindingComponent`. Each one also has to tag its root with `androidx.databinding.library.R.id.dataBinding`, and its comments have to stop naming `j()`, `n()` and `d()`. Any other files that still mention the old names probably need a look too.

A Robolectric test should inflate `fragment_login` through `DataBindingUtil` and assert it gets a `FragmentLoginBindingImpl` whose two-way fields follow the view model. It should inflate `fragment_handover_list` and check that the included toolbar is a `ToolbarBindingImpl` and the empty layout is a `LayoutEmptyBinding`. It should also call `DataBindingUtil.bind` on an inflated `layout_empty` root, which proves the tag lookup resolves.